The activities that launch tests pass bare integers for the test mode (1 for question-and-answer, 2 for exam), for the "seccion" value (1 to 5), and for the application type. Nothing in the code says what each number means; readers rely on comments, and it is easy to pass the wrong one. Replace these magic numbers with named, shared values so intent is clear and the meanings stay consistent across screens.

In MyEligeModoActivity, onClickModoPreguntaRespuesta sets modoTest to 1 and onClickModoExamen sets it to 2. onClickRealizarTest then puts modoTest into the parameters and goes to the question screen only when modoTest equals 1. Any other value goes to the simulated-exam list. The same literals appear in other screens. "seccion" is 1 for a plain test, 2 for a topic test, 3 for a real exam, 4 for a simulated exam and 5 for the failed-question exam, and "modoTest" is 2 for exam mode. The list adapter also compares getTipoAplicacion() against 2. The only documentation is scattered comments, some in Spanish.

I'm going to collect these in a ConstantesFijas class in the util package. Each call site imports it and uses MODO_PREGUNTA_RESPUESTA, MODO_EXAMEN, the SECCION_* names and TIPO_APLICACION_BIBLIA. A shared class beats per-activity constants because the values travel between activities through the parameter maps, and the sender and receiver must agree on them. An enum would break the Serializable Integer extras that readers such as MyEligeTestPorTemaActivity cast back with (Integer). So the constants have to stay as int values equal to the old literals. The `else` branch still treats every non-1 mode as exam mode, and I'm keeping that unchanged. The files not covered here that still use literals need a look too. A test should check that each constant equals its old number and that the mode screen's branching does not change.